The "more" sheet on the member management screen no longer builds against the current shared APIs. The enterprise glass bottom sheet, the theme colours type, the text component and the string resources have all changed shape, and this sheet still uses the old forms. The sheet should build again and behave as before: the same rows, rename department or transfer super admin, then batch transfer and batch remove, with the same localised labels and the same click callbacks. It should open straight to full height, with no half-open stop, like the other enterprise glass sheets. It matters because the member management screen cannot ship until this sheet builds.

Today MemberManageMoreSheet wraps its rows in EnterpriseGlassBottomSheet. It passes contentPadding, reads themeColors.containerColor as a property and asks rememberEnterpriseGlassSheetState for the sheet state. Its labels come from AllStrings.strings, and MoreActionRow takes a ThemeColors2 and hands MarsText the raw number moreActionTextPadding.value. Each of these points at an old API. The sheet no longer takes contentPadding but takes a cornerRadius. containerColor is now a function on the theme colours. The labels are reached through EnterpriseStrings getters that take Res.string. The theme type is ThemeColors. MarsText probably now takes the unit-bearing value directly, so the .value unwrap goes.

I am fitting the sheet to the current signatures, not adding shims that keep the old names alive. A compatibility layer over AllStrings or ThemeColors2 would only put off the same work for every other caller. The sheet-state helper belongs beside enterpriseScrimColor in the shared sheet code. It returns rememberModalBottomSheetState with skipPartiallyExpanded set to true, so every enterprise glass sheet opens fully expanded and there is no half-open stop. I am reusing sheetContentSpacing as the corner radius. That only makes sense if the value also suits a corner, so I should check it visually. The font-size comment in MoreActionRow still holds as long as MarsText reads the value the same way, and that needs a look too.

The row logic stays the same. One branch shows rename department, the other shows transfer super admin. When onRenameDepartmentClick is null, the rename row still renders but adds no click modifier, so tapping it does nothing. A compose test should check which label appears in each branch, that each callback fires once when its row is tapped, that a row with a null handler ignores taps, and that the sheet opens fully expanded.